On tablets whose screen is built to stand in landscape, face capture misreads the frames. The front camera's sensor lies along that screen at 0 degrees, and the person holds the tablet in portrait. The presenter turns each frame by the sensor's orientation alone, so it hands the face check and the server a picture lying on its side. Frames should stand upright there too, as they already do on phones.

Right now `upright` and `asTaken` both turn the picture by `NativeBridge.onSave(sensorOrientation.value ?: 0)`. That works on a phone, where the sensor sits at 270 and the display is at its natural rotation. On a landscape-native tablet held in portrait, the sensor reports 0 and the display is rotated. Going by the sensor angle alone, the frame is not turned upright at all. For a front camera the turn the picture needs is the sensor's orientation plus the display's rotation. I'll compute that in one place, a small `turn()`. It reads `defaultDisplay.rotation` from the `WindowManager` and multiplies it by 90. Both the mirrored screen frame and the unmirrored server frame then use it, so the two can't drift apart. `defaultDisplay` is deprecated, so the call needs a suppression. I'm not reducing the sum modulo 360. I expect `NativeBridge.onSave` to accept values of 360 and above, but I should check that.

The test camera has to model this as well. `FrontCamera` needs a tablet install that sets the sensor to 0 and the shadow display to `ROTATION_270`. `sendFrame` must then turn its picture back by the sensor angle plus the display rotation, taken modulo 360. On a phone that stays at 270. A test should start capture on the tablet setup, send a small, centred face, and expect the hint "Move closer". That only happens if the face is found upright.